Two tests in the guest playback test class open the same episode as a guest in exactly the same way. Each one builds the guest playback activity for "Second Spring", waits for the age question, confirms it, and waits until the player is actually playing. Only after that does the part that matters to the test begin. This duplication makes the tests harder to read. It also means any change to how a guest starts watching has to be made twice. The shared setup should be written once, and each test should say only what it checks.

Right now `guestWatchesSignsInFromThePlayerAndKeepsTheProgress` and `autoNextTurnsOnAgainAfterPauseAndResume` both start with the same block. They build a `GuestIdentityPlaybackActivity` through `Robolectric.buildActivity` with an intent from `MoneyViews.opened` that calls `NativePlaybackActivity.open` for "dr_us_second_spring", EPISODE, "US", "en-US", "Second Spring", 2 and null. Then they wait with `ViewerWait.until` for an `AlertDialog` that is showing, click its positive button, find the `PlayerView` at `R.id.native_playback_video`, and wait until its player exists and `isPlaying()`. After that, the first test checks guest accounts and progress, and the second opens the settings dialog to toggle auto-next.

The repetition is the whole problem. Nothing is broken. But the reader has to get through a dozen lines of setup before reaching what each test is about, and the two copies could drift apart without anyone noticing. The same kind of cleanup is going on in the appeal tests, where the verification steps move into a `verified` helper. So I'll follow that pattern here.

I plan to add a private static helper that returns the `ActivityController`, named for the state it produces: a guest who has confirmed the age question and is watching. It builds and sets up the activity, performs the age confirmation, waits for playback, and returns the controller. I'm returning the controller, not the activity, because both tests need it at the end to hand to `PlaybackPages.close(guestPage)`, and they already call `guestPage.get()` to get the activity. Inside the helper, the `PlayerView` lookup goes through `guestPage.get()` because no activity variable exists there yet.

Each test still needs its own `PlayerView` reference afterwards, so the `video` lookup stays in both tests. Only the "the guest playing" wait moves into the helper. That wait runs before the helper returns, so the tests still see a playing player exactly as before. One ordering detail matters in the first test. The snapshot `before` of `guests.guests()` is taken before the activity is built, and that line stays ahead of the helper call. The guest created by opening the page therefore still shows up in `started` after `removeAll(before)`. If the snapshot moved below the helper call, the test would silently stop finding the new guest.

I'm not giving the helper parameters for the episode or title. Both callers use identical arguments, and adding parameters now would only be guessing at future needs. If another test later needs a different episode, it can widen the helper then. The `ShadowDialog`, `DialogInterface` and `AlertDialog` imports are still used, both by the helper and by the second test's settings dialog, so the imports shouldn't need changing.

This is a test-only refactor, so there is no new behaviour to pin down. Both tests should pass as before, with the same waits and the same label strings, so a timeout still names the step that failed. After the change, each test should reach its own part right after the helper call, `guestPage.get()` and the `video` lookup: the first test at `PlaybackState.of`, and the second at the auto-next string lookup.